In BadgeView's attach logic, the FrameLayout that wraps a target view and its badge sits in a local called `badgeV`. That name hides what it is. It should read plainly as the container that holds the target and the badge, so the re-parenting code is easier to follow. Behaviour must stay exactly the same.

When the target already has a parent, the code looks up the target's index in `parentContainer` and removes the target. It then creates a new FrameLayout that takes over the target's layout params. The target is set to MATCH_PARENT in both dimensions, and the FrameLayout goes back into the parent at the same index. Finally the target and the badge itself are added as children of the FrameLayout. The local holding that FrameLayout is `badgeV`, which sounds like the badge view. That is misleading, because the badge is `this`, and the FrameLayout is only the wrapper.

I'm renaming the local to `badgeContainer` everywhere it is used in this block: setLayoutParams, the addView into the parent, and the two child addView calls. The scope is a single local, so nothing outside the block depends on the name. The order of operations and the params stay the same, and so does the detached-target branch. No new test is needed. Any existing test that checks the target and badge end up as children of one FrameLayout at the original index should still pass unchanged.